The chart review summary (the ▲/▼ vote rows) does not refresh on its own when the state it reads changes, such as vote counts or the busy flag. It should be able to recompose by itself with the same review, modifier, message mode and flags it was first called with, so votes update without recomposing the whole chart item.

Today `ReviewSummary.show` draws straight into the composer it is handed. It calls `d0()` up front and `p(true)` at the end, but it never opens a restart group and never registers anything to re-run it. When state read inside it is invalidated, there is probably nothing scoped to this call to restart, so the vote rows stay stale until a parent recomposes. My plan is to rename the parameter to `restartComposer` and open the group with `b0(-560127385)`, using the returned composer for the existing body. After `p(true)` I fetch `t()`. If it returns a scope, I set its `d` to a `ChartItemLambda` that captures review, modifier, fullMessage, changed and defaults. That class already exists and has a review branch, so I reuse it rather than write a new restart lambda. The null check covers the case where nothing in the body read state and no scope comes back.

For the loop to close, the review branch of `ChartItemLambda` has to call `summary.ReviewSummary.show` instead of `a4.b_2.a`. It already passes `O.b_2.C(flags | 1)` as the changed flags. A test should pin down that changing a vote re-runs only the summary, with the same arguments, and that a composition with no state reads does not fail.